Several general-purpose methods in MapService have parameter names left over from one specific use, which makes their signatures misleading. multiplay takes any MonsterType but calls it "bunny". createGameObjectByHero takes any GameObject but calls it "createFirePlace". generateObjects calls its type "fallenTree" and its count "i". Please give these parameters names that describe what they really are, so readers and IDE hints are not misled. Behaviour must stay exactly the same.

These three methods are generic. multiplay builds count neutral monsters of whatever MonsterType it receives, and createGameObjectByHero places any GameObject next to the hero, using the object type's width. generateObjects adds generated objects of any GameObjectType to the PLAIN layer. Their parameter names, though, suggest a single case: bunny, createFirePlace, fallenTree, and an opaque i for a count. Anyone reading a call site or the Javadoc could think the methods only handle bunnies, fireplaces or trees. I'll rename them to type, object, and type/count, keeping the naming consistent with generate(type, count) and the existing count parameter in multiplay.

This is purely a rename inside each method body. Every use of the old name has to change: the createNeutralMonster call, the width lookup, the addObjectWithMoveCollision call, the addedObject event, and the generate call. Parameter names are not part of a Java method's signature, so callers probably need no edits. I should still grep to make sure nothing relies on them, such as reflection or named-argument tooling. No new test is needed. The existing tests for spawning, hero placement and object generation should pass unchanged. If any are missing, one worth having would check that generateObjects adds exactly count objects of the given type to PLAIN.